The camera setup help screen still reaches its views through Kotlin synthetic accessors, which the project is moving away from, so the screen needs to keep compiling alongside the modules already on view binding. The screen must behave exactly as it does today. A missing help type still opens the BLE page. Type 1 shows the Wi-Fi title, Wi-Fi icon and Wi-Fi content. Any other value leaves the layout's own title and visibilities alone. The action button keeps its click handling and text fallback. The click listener's constructor order also has to match its current definition.

Right now `onCreate` sets the layout with `setContentView(R.layout.activity_camera_setup_help)`. It then switches on `EXTRA_HELP_TYPE`, which defaults to 0, and writes to `tv_title`, `iv_icon`, `ll_ble_help_content` and `ll_wifi_help_content` through the synthetic import. Those accessors depend on the synthetic plugin. With other screens on generated binding classes, this import is what has to go. Two of the other files touched alongside this one use `com.teltavio.lollipop.databinding` bindings, so I follow that convention instead of writing a chain of `findViewById` calls.

I want to keep `setContentView` with the layout resource exactly as it is. So I bind to the inflated tree rather than inflating a fresh one: after `setContentView` I take the first child of `android.R.id.content` and pass it to the binding's `bind`. Nothing else about how the layout is attached changes. The view ids map across directly: `tv_title` becomes `tvTitle`, `ll_ble_help_content` becomes `llBleHelpContent`, and so on. The branches stay the same. Case 0 sets the BLE title, shows the BLE content and hides the Wi-Fi content. Case 1 sets the Wi-Fi title, swaps in `ic_help_wifi` and flips the visibilities. Any other value still falls through untouched.

The action button stays on `findViewById<Button>(R.id.btn_navigate_to_action)?` with its null-safe apply, so a layout without it is still fine. `ActionClickListener` probably now takes the action code first, so the call becomes `(2, this, activity)`. I still need to confirm that signature in its own file. A test should launch the activity with no extra, with 0, with 1 and with some other value. It should check the title text, the icon on the Wi-Fi page, and the two content visibilities. It should also check that the button text falls back to `action_show_me_how` when no text resource extra is given.